The invoice code calls Kotlin collection helpers through short, unclear names such as U2.n_2.Y(). Readers can't tell what these calls do, which makes the overflow guards and list building hard to review. The helpers should be called by their clear standard-library names, and behaviour must stay exactly the same.

In InvoiceItemRemover, the loop over items keeps a counter i next to each element. If i goes negative, which only happens when the int overflows, the code calls U2.n_2.Y() and then throw null. The comment says what happens but names the opaque helper, so a reader has to take the comment on trust. This guard is Kotlin's index-overflow check, so I'll call CollectionsKt.throwIndexOverflow() directly, import kotlin.collections.CollectionsKt, and update the comment to match. I'm leaving the throw null after the call as it is: if the helper ever returns, a NullPointerException is still raised, so the guard stays just as strict.

The same U2 aliases show up across the package, for listOf, collectionSizeOrDefault, sortedWith, plus, addAll and emptyList, in FormContent, PageComposable, InvoiceScreens, the enums and SupportScreen. I'll replace them all together so no U2 alias is left. Where the declared type narrows, such as plus returning List, the places that use the value need a look. A test should remove an item by index and check that the remaining rows and their order are unchanged.